The menu tests are brittle and leave some wanted behaviour unchecked. The image helper takes whatever drawable the view holds when the wait begins as the placeholder, and fails outright if that is null. Steps that open a channel's programme continue as soon as the fragment exists, before its day has loaded. The tests never check that the refresh button is hidden while the settings menu is open and returns when it closes. They never check that Back closes an open menu without finishing the activity. Both offer screens should also be seen to load their picture.

Right now waitForImage in MenuTest reads the view's current drawable, asserts it is not null, and waits until the view holds a different object that is a BitmapDrawable. That only works if the image is still the placeholder when the wait begins. If the load is fast and the bitmap is already in place, it is taken as the placeholder and the wait never ends. If the view has no drawable yet, the assert fails. The value the test really means is the empty_poster resource.

So I want the helper to compare against that resource directly. Drawables loaded from the same resource share a ConstantState, so I take activity.getResources().getDrawable(R.drawable.empty_poster).getConstantState() once. Then I wait until the view holds a BitmapDrawable whose ConstantState differs from it. This no longer depends on the timing at the start of the wait, and the null check is no longer needed. I prefer it to comparing pixels or bitmap sizes, which would be heavier and more fragile. With this helper I can also wait for moreinfo_offers_pic on both offer tests. Until now they only checked the title and button, not that the picture arrives.

The channel-programme steps waited for panel() instanceof ChannelProgramFragment. That is true as soon as the fragment is attached, even while its list is still loading. The suggestion test then reads the channel argument, presses Back, and leaves the load running during the next step. I want the wait to mean that the day's rows are on screen. That check belongs in AppTestBase as channelDayShown, because OnDemandTest and SearchTest make the same wait. channelDayShown requires a ChannelProgramFragment with a view whose channel_program_list adapter has at least one row. Once every caller uses it, MenuTest no longer needs the ChannelProgramFragment import.

For the menu itself, I want to pin down two things. First, refresh_button is INVISIBLE while settings_frame is shown and VISIBLE again once the menu closes. Second, Back on an open menu does what a second press of the menu button does. That means the button is deselected, the frame is GONE, refresh is visible again, and activity.isFinishing() stays false. The last check matters because the easy mistake is letting Back fall through to the default handling and close the app. I still need to check whether OteTvActivity's onBackPressed and the menu toggle already behave this way, or whether these assertions need matching app changes.

I use INVISIBLE rather than GONE for the refresh button, and I have to confirm that matches what the activity sets. The Back check runs after the close by button, so the state is clean and only Back itself is under test. I call settle() after each click and after Back, because the menu toggle probably animates or posts its changes. Other test files and the OnDemandFragment rental logic change too, but they are separate from this file.